The search-results video tab's context-menu handler still depends on the old video search fragment and its tag name. Now that the search-result tabs are reorganised, it should attach to the current video results fragment, so the menu opens and reports the proper screen name.

Today SearchResultVideoHandler holds two SearchVideoFragment references. On a video item event it calls ContextMenuDialogFragment.showVideo with fragment2 as host, the event's value cast to ItemVideo.Cloud, and fragment.tagName as the screen label. The search-result screens now live in SearchResultVideoFragment and its siblings, such as SearchResultFragment4 and SearchResultTieupFragment. Those siblings expose a screenName property, and the tie-up tab defines it as a Japanese screen label. So this handler has to move to the new fragment type and read screenName instead of tagName. The music handler is getting the identical treatment, and I am mirroring it rather than inventing anything new.

The body of invoke keeps its logic. Only the parameter types and the name source change. CloudVideoAnalyticsHandler and VideoItemProvider also need to point at SearchResultVideoFragment, and the provider probably reads contentLoader in place of videoItemAssistedFactory. I should still check that SearchResultVideoFragment really defines screenName. A test should confirm that a video event opens the context menu on fragment2, with the clicked video and that fragment's screenName.